The adapter's tap handler uses opaque single-letter names such as com.b.a.a.r, a_2.c() and a(...) for its analytics call, which makes the login-tracking code hard to read and maintain. It should read clearly as the Answers/Crashlytics API, with the same tracked method value and success flag.

In CarDetailsAdapter, a button's click handler starts MainTabActivity and then logs an event through com.b.a.a.a_2.c().a(new r().a("XYZ").a(true)). The names say nothing about intent. The neighbouring activities are moving to the real library names: Volley's StringRequest and Response listeners, AppCompatActivity, Fabric.with, and Answers with SignUpEvent. The same renaming fits here, and this call is a login event. So I import LoginEvent and call Answers.getInstance().logLogin with putMethod("XYZ") and putSuccess(true).

I keep the method string "XYZ" and the success flag exactly as they are, so reporting does not change. The call still runs after startActivity. Answers must already be set up through Fabric.with before this handler fires. VehicleEditActivity does that in onCreate, but whether the adapter's host activity always comes after it still needs a look. If anything, a test should check that a tap opens MainTabActivity and logs a login event with method "XYZ" and success set to true.